The address list screen's bindings are out of step with the code that uses them. The activity reaches the empty-state card, the progress indicator and the list as `userHasNoAddresses`, `progressView` and `userHasAddresses`, but the address list binding still works with the card under an older name. The screen needs one consistent set of names so it builds. The "no addresses" card must still rebind, invalidate and follow the screen's lifecycle along with the rest of the screen.

The address list binding extends `ProgressToolbarRecyclerBinding` and forwards four things to the included empty-state card. In `executeBindings` it runs the card's pending bindings. `hasPendingBindings` reports true when the card has pending work. `invalidateAll` sets bit 2 in `pendingFlags`, invalidates the card and requests a rebind. `setLifecycleOwner` hands the same owner to the card. The constructor also registers the card with `setContainedBinding`. All five spots use `noAddressesView`. The base class currently names the card field `contentBinding`, typed as `IncludedContentBinding`, and `noAddressesView` matches neither that nor the name the activity uses. I'm renaming the base class fields so the card becomes `userHasNoAddresses`, typed as `ButtonMessageCardBinding`, and the progress bar and recycler become `progressView` and `userHasAddresses`. Once that is done, this subclass has to refer to the card by the same field, or it won't compile against the base.

The fix is a straight rename at each of the five uses, with no change in behaviour. An alias field or a getter would keep two names for one object and make the forwarding harder to follow. The details-screen binding needs the same treatment for its two includes, now `addressForm` and `deliveryInstructionsSection`. The activity is also moving to the card's `messageText` and `actionButton` views, so those probably need a look in the card layout. A test should confirm the screen builds. It should also check that setting a lifecycle owner reaches the card, that `invalidateAll` marks the card pending, and that pending work in the card alone makes `hasPendingBindings` return true.